The try-on tests cover the hair-library camera, taking pictures and album matching. Two user journeys on the camera page have no coverage yet.

The first is the guide video. It opens from the camera settings and clears the "unread" red dot. It should then play, show its progress, end, and close, and the dot should stay gone on later visits.

The second is a side-view hairstyle reopened from footprints when its 2D data is missing. The user should be told the data could not be downloaded, the album should be disabled, and flash on the front camera should be refused with a message.

The GL-frame test helper also needs to work where the camera is embedded in a page other than the camera page, such as the home page.

Right now, the try-on tests drive one GL thread frame through `TryOnSupport.glFrame(activity, fragmentId)`. That helper looks up the `CameraFragment` by container id and calls `onGLDrawFrame` with a proxy `GL10`. Every call in this test class passes `R.id.fl_root`. This works while the camera only lives in `CameraActivity`. A home-page camera test, though, would have to know the fragment container id on `MainActivity`, and that id is probably different. The caller shouldn't need that detail.

I'll change the helper to take just the activity. It will walk `getSupportFragmentManager().getFragments()` and drive a frame on each `CameraFragment` it finds. The alternative is to keep the id parameter and add an overload, but that leaves two ways of doing one thing. The id is also incidental to what the tests mean: they mean "the camera on this screen renders a frame". The loop has an edge case. If a screen ever held two camera fragments, both would get a frame. That's acceptable, since one screen has one camera. If none is attached, the helper silently does nothing, and then the later assertions on the started activity or toast would fail. The four existing call sites here simply drop the `R.id.fl_root` argument.

The first new test, for the guide video, starts from `fromHairLibrary(0)`. It asserts the `view_point` red dot is visible, then opens settings (`ib_camera_setting`) and the strategy button (`btn_strategy`). The next started activity should be `VideoGuideActivity`, and the dot should now be gone. On the guide, `ShadowVideoView` lets me check the URI ends with the raw resource id of `zeus_video`. I can also set a duration of 9000 and tap play. The play button should hide and the player state should be START. After a seek to 4500 and letting the main looper run 500 ms, the progress bar should read 50. That pins the progress as a percentage updated on a main-thread tick. Completing should set progress to 100 and bring the play button back. Close should finish the activity. A second `fromHairLibrary(0)` then shows the dot stays gone, so the watched state has to be persisted, not just held in a view.

The second test covers a side-view hairstyle. I seed a footprint with `DatabaseManager.updateTrack("6")` and open `TrackActivity`. Tapping the first row opens the camera. Hairstyle 6 lacks 2D data on the test server, so I wait for the toast "发型数据下载失败！".

The album button must then show `icon_xiangce_disabled`. Clicking it must start nothing, and I clear the started activities first so the assertion is meaningful. Then the settings flash button, `btn_camera_flash`, must toast "前置摄像头不支持闪光灯！". That assumes the camera opens on the front lens here, which I expect is the default for try-on.

These tests need `VideoView`, `ProgressBar`, `ShadowVideoView`, `Robolectric`, `TrackActivity`, `VideoGuideActivity` and `DatabaseManager` imported. New callers of `glFrame`, such as a home-page 3D test on `MainActivity`, benefit from the single-argument form directly. I should still check that `waitUntil` and `tapItem` are reachable from this class, as the other test classes use them.